The settings and picker screens are split across several base activities (BaseSettingsActivity, BaseActivity, PickerActivity), each with slightly different title and fragment helpers. We want every such screen on one shared base so that toolbar, title and theme behave the same everywhere and are maintained in one place.

This PearActions picker currently extends BaseSettingsActivity and sets its toolbar title with setTitleRes. It sets the black theme, calls setContentLayout with the recyclerview layout, makes the txt_base text white, and hands the chosen action back to the caller through setResult. The base classes are being merged into a single SettingsBaseActivity. There, titles are set with setToolbarTitle, the string-title case uses setTitle, and setFragment becomes showFragment. So this file only needs its import, its superclass and one title call updated.

I don't change what the screen does. setContentLayout is still called the same way, and the setTheme call before super.onCreate stays in place. I still need to check that SettingsBaseActivity applies the theme it is given and still provides txt_base, which this screen looks up. Every caller of the old bases has to move at the same time, or the build breaks. A basic test is to open the picker and check that the title, white text and returned result all still work.